The service package list adapter should compile against the consolidated utility helpers again. Its China-user check and its meal-unit text lookup probably no longer match the helper signatures. Without a fix the package list cannot be built. The price line and the subscription names must look and behave as they do now.

The adapter binds a price line from `CloudPackageUtils.getMealUnitText(activity, servicePackageBean)`. It passes the nullable `activity: BaseActivity?` directly. It reads `CommonUtils2.isChinaUser` as a property when it picks subscription names for hunting 4G. Other callers that used `AppUtils.isChinaUser()` now call `CommonUtils2.isChinaUser()` as a method, so `CommonUtils2.isChinaUser` is probably a static method now. A static method likely cannot be read through Kotlin property syntax, so I add the call parentheses. `getMealUnitText` probably expects a non-null context, which I still need to confirm.

I could make `activity` non-null in the constructor or guard with `?.let`. The constructor change reaches into every caller. The same bind path already uses `activity!!` for the subscription `getString` calls, so I use `activity!!` here too. This keeps the null handling the same as it is in the rest of the method. A null activity now fails at this earlier line, but it would already have failed further down whenever the subscription name branch runs. A test should check the price text with its meal unit. It should also check that a non-China hunting 4G package with meal type "Y" or "X" gets the subscription name, and that a China user does not.